The Group subclass constructors name the parent-section parameter inconsistently. Some use aSuperSection, others aParent, and "super" is easily misread as the superclass. The parameter should have one clear name across these generated groups, so readers can see it is the parent Section in the tree.

Both constructors of Group__BPERMANENTFORSKJELL__sid1__DeleteForm take a Section called aSuperSection. The single-name constructor delegates to the String[] constructor with a null name and stores the name afterwards. The array constructor passes the section to super and builds one Field__StandardBitBtn child. The section is the node's parent in the form tree, not anything to do with Java's super, so the name misleads. Sibling classes already diverge, for example GoTo01 uses aParent. I'm renaming it to parentSection everywhere, the same name the other groups are getting.

This is a pure rename of a positional parameter, so callers and behaviour stay the same. The order of delegation, the late assignment of name, and the subNode contents are left as they are. What I must not miss is every use inside the bodies: the this(...) and super(...) calls. Otherwise the build breaks on an unresolved identifier. A compile of the whole set is the real check, and probably an existing form-construction test confirms the child tree is unchanged.